The service startup path still types the plugin manager as the old VstbPluginManager. The registry is moving to the v2 plugin manager, and startup has to keep loading plugins through it. That way loading on service start and unloading on stop use one manager type consistently.

In ServiceStartedRunnable, once the service is running and optionally promoted to the foreground, I get PluginRegistry.getInstance().getPluginManager(). I keep it in a local typed as VstbPluginManager and call loadPlugins with the service and a PluginsLoadedListener. The registry's getPluginManager is moving to the v2 PluginManager, so this declaration and its import no longer match. The simplest fix is to retype the local and swap the import. Casting or keeping a bridge to the old type would only preserve a dependency the rest of the startup code is dropping.

The call itself stays the same: loadPlugins(pObject.vstbService, listener). I am assuming the v2 manager exposes that signature and the same callback contract, and I still need to confirm that. The same retyping is needed wherever the startup path uses the manager. That includes InternalServiceListenerImpl's unloadPlugins call and ServiceStartRunnable's onLibraryInitializing call. A test should check that starting the service still triggers loadPlugins on the registry's manager. It should also check that PluginsLoadedListener receives the outcome, for both success and failure.